The boss fight screen no longer fits the rest of the game. The shared battle base, the list widget and several common tables and stats have moved or been renamed. The screen still reads party, state and screen-switch data from a global battle context instead of its owning canvas, and it still uses the old list calls and stat names. It needs to compile and behave like the other screens again. That means the same party make-up, money deduction, item list and HP/MP bars, and the select and back keys mapped the way the shared key configuration now defines them.

Right now this screen leans on a static BattleContext. It uses partySize to size the slots and to pick the enemy count. It uses leaderId, memberA and memberB as hero ids, transition with defaultSlot to leave the purchase prompt, and state/nextState to hand off control. The new Battlefield base gives every screen a GameCanvas owner instead. So party data should come from owner.party: memberCount() plus firstMemberId, secondMemberId and thirdMemberId. Leaving the prompt becomes owner.switchScreen(0, owner.state, owner.state, false), and the hand-off becomes owner.state = owner.nextState. Reading through owner keeps this screen in line with whatever canvas actually owns it, rather than a global that other screens no longer update.

The base now declares commandMenu as a ListPanel, like the inventory and compose screens, so the old ScrollMenu calls have to go. release() becomes reset(), onKey becomes handleKey, and onPointer becomes handlePointer. drawMenu splits by argument shape: paintBox takes the skill label array, and paintItems takes the two item vectors. selectedIndex() becomes getSelectedIndex(). I still need to check in ListPanel that reset() clears the selection and scroll the way release() did. One of the enter and leave paths calls it after setting slideOffset and the other before menuPage and slideOffset are set, and a leftover index would make parseInt read the wrong menuValues entry.

The shared data has been renamed. Inventory.typeOneEffects is now BuffManager.typeOneEntries, and the inventory screen already reads it that way. ItemTable2.itemData is now table. UnitStats.selected, the money total, becomes focus, and currentHp/currentMp become hp/mp. These are pure renames, so the logic stays intact. The purchase still checks for at least 49000 and subtracts 49000, the prompt text still prints the current amount, the bars still divide by max / 63, and the last row of the item table is still the one reported as unusable. Two comments still name BattleContext.nextState and ItemTable2.itemData, so I should probably update them while I'm here.

The key mapping needs care. Select was frameDelay or gridGap, and back was menuSlot or backKeyAlt. Under the shared configuration, select becomes bonusScore or gridGap, and back becomes menuSlot or frameDelay. Since frameDelay moves from select to back, I have to confirm in GameConfig which constant now holds which physical key. A mix-up here swaps confirm and cancel, and the compiler would not catch it. prevPressed and nextPressed are left unchanged.

Edge cases stay as they are today. With a one-member party, setupSlots puts the leader at position 0. With two members the leader goes to position 1 and the other to 2, and with three the leader goes to position 1 and the others fill 0 and 2. memberCount() has to return the same values partySize did, or slots and the enemy-count branch fall out of step. Item key and pointer input still passes to the menu only while the list is non-empty and no "cannot use" line is up, and it still returns early while slideOffset is non-zero.

A test should pin down a few things. The select and back keys should raise selectPressed and backPressed under the new constants. Confirming with 49000 or more should deduct exactly that much and move purchaseState to 1, and confirming with less should set it to 2. One-, two- and three-member parties should build slots in the right positions. An empty item list should show the empty message without reading a selection. Choosing the last table row should set itemUnusable.